Signing in through the web login screen can leave the user stuck on the login activity. This happens when the profile request fails, for example when the server rejects the cookies or the request times out, and also when there is no network connection. The progress dialog stays up and the main screen never opens, even though the session is already stored. Cookie lookup also matches on any text containing the key, so one cookie can be mistaken for another. Sign-in should always continue to the main screen once the session is saved, with or without the profile.

Today `getCookieValue` walks the `;`-separated cookie string and takes the first entry whose text merely contains the key. A cookie whose name or value includes "sessionid" or "ds_user_id" as a substring can match first and return the wrong value. I'll match on the name instead: trim the entry and require it to start with the key followed by "=". The value extraction, splitting on "=" and taking the second part, can stay as it is.

The bigger problem is in `userDetailObserver` and `fetchUserDetail`. Only `onComplete` hides the progress dialog and starts `BrMainActivity` with CLEAR_TOP and NEW_TASK. `onError` just prints the stack trace. The no-network branch of `fetchUserDetail` only shows a message. In both paths the user is left on the login webview, although onPageFinished has already written the user id to prefs before this call, so the session exists. I could duplicate the navigation in each path. Routing both through `onComplete` is simpler: `onError` calls `onComplete()` after logging, and the no-network branch calls `userDetailObserver.onComplete()` after the message. Hiding the progress dialog when none was shown, as in the offline case, is probably harmless, but I should check `AppUtils.hideProgressDialog` to confirm that. The class javadoc and the inline comment that says only `onComplete` navigates both need updating.

A test should cover sign-in with cookies the server refuses. The page finishes, the profile request fails, the next started activity is `BrMainActivity`, and the user id from the cookie is still in prefs. Since `ApiClient` now rethrows timeouts instead of returning the response, a timeout probably reaches `onError` too. That path should also end on the main screen.